Several custom views pull resources in through aliased imports such as StyleableAttributes, ConsentCodArgs and PlaceholderDefaults. Some of these aliases, like ConsentCodArgs for styles or ToastTextIds for drawables, are misleading and make the code hard to read. References should use the standard R.styleable, R.style, R.id and similar forms, consistently across the custom views.

Right now TriangleView imports kerry.express.th.mobile.tracking.R.styleable under the alias StyleableAttributes and passes StyleableAttributes.triangleView to obtainStyledAttributes. The neighbouring views do the same, some with several aliases at once. A few of these names are wrong for what they hold: ConsentCodArgs points to R.style, PlaceholderDefaults to R.color and ToastTextIds to R.drawable. A reader has to go back to the imports to learn what kind of resource they are looking at.

I import R itself and qualify each use, so the call becomes R.styleable.triangleView. I could instead rename the aliases to accurate names, but a plain R is the convention most Android readers expect. It also avoids a separate alias per resource type. The resource identifiers stay the same, so behaviour does not change. The numeric attribute indices, such as getInt(1, 0) for direction, stay as they are. The other custom views change the same way, and I still need to check for any other files using these aliases. The one thing a test has to confirm is that the project still compiles.